The job test classes each carry their own copies of the same small helpers: typing credentials on the login page and tapping login, waiting for an alert dialog with a given message, resetting a user's password from "another device" through the SMS-code flow, counting list rows, reading text from a row view, and logging in at launch. The copies are drifting apart and make each test harder to read. I want these steps to live in one shared place that every job test uses. The account tests should read as the user's story, and their behaviour should stay the same.

Right now AccountJobsTest defines a private logIn that types into login_fragment_account and login_fragment_pass and clicks login_fragment_login. It also defines a private waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog() until that dialog is showing and its message, read through shadowOf, equals the expected text. The session-ends test does the password reset inline in three calls: GetSmsRequest with SmsType.getpsd_captcha, then CheckGetPsdRequest with server.lastCode(MOBILE) to get a token, then ResetPsdRequest with that token. MessageJobsTest has its own rows, row, text(View, id) and launchAsAlice. ReadingJobsTest repeats post-creation and image plumbing.

I am moving these into JobTestBase as protected helpers, and that forces the edits in AccountJobsTest. If a subclass keeps a private method with the same signature as an inherited protected one, it narrows access and will not compile. So the private logIn and waitForDialog have to go, not just become unused. The same holds for MessageJobsTest's rows and text(View, id). The inline reset sequence becomes one call to a base helper that runs the same three requests, so the test reads as "the password is reset elsewhere". After that, shadowOf, ShadowAlertDialog, GetSmsRequest, CheckGetPsdRequest and SmsType are no longer used here and their imports go. ResetPsdRequest, AlertDialog, ShadowDialog and the session and assertError helpers stay, because other tests in the class still use them.

I could keep the helpers local and only dedupe inside each class. But MessageJobsTest's launchAsAlice and AccountJobsTest's logIn are both login steps, and dialog waiting is needed across classes. A base class that every job test already extends is the natural home, and it keeps the SMS and token details out of test bodies.

There is one behavioural edge. The old rows in MessageJobsTest computed getCount() minus footer views. The base version uses the adapter count minus both header and footer views. For the notice list this gives the same value only if the list has no header views. That probably holds, but it still needs a look before I rely on it. The base logIn is a straight copy, so the account tests that call it behave as before. The moved waitForDialog must keep the same match condition: showing, and a message string that is exactly equal, not merely containing the text.

No new assertions are needed. The check is that AccountJobsTest, MessageJobsTest and ReadingJobsTest compile against the shared helpers and their existing tests still pass unchanged. The session-ends test matters most: after the reset helper runs, opening the messages tab must still show the effect of the server ending the session. That confirms the helper sends the same request sequence with the latest SMS code.